Colours picked in the input don't always come back as they were chosen once the message is sent and shown. If the text right after a colour change begins with a digit, or with a comma and a digit, that text is swallowed into the colour code and changes colour, or vanishes as text. A background can also carry on past where it was meant to stop. Sent messages should show exactly the text and colours the user picked.

IrcFormatSerializer writes \u0003, then a two-digit foreground only if either colour is set, then ",NN" only if a background is set. That breaks in three cases. When all colour ends, it writes a bare \u0003. If the next character is a digit, a reader takes that digit as a foreground. When only a foreground is written and the text goes on with a comma and a digit, the reader takes ",6" as a background. And a code that names only a foreground leaves the earlier background in place, as mIRC readers do, so a background that should end just carries on.

I want to keep the output short in the common case, so I won't pad every code. I look at the next character, or treat the end of the text as a space. When it is a digit and no foreground is set, I write 99 as the foreground, so the digit can't join the code. When the code has a number but no background, I add ",99". I do this if the next character is a comma, or if the last colours had a background that now has to end. A bare \u0003 still resets everything, so that case needs no ",99". The test builds "a5,6b7" with spans that hit each case: a plain digit after a colour, a comma and digit after a foreground, a background alone, and a digit just after a background ends. It then checks through the deserializer that every character reads back with the colours it was given.